The private helper in CommuterBusActivity that draws a route's polyline and fills the path strip is called `drawPolyLineExtracted`. The "Extracted" suffix is leftover refactoring noise. It says nothing about what the method does and makes the code harder to read and search. The helper should get a plain, descriptive name, its two call sites should use it, and behaviour should stay exactly the same.

Right now `drawPolyLineExtracted(PolylineInfoModel, int)` logs the size of the line path and the tab position. If the model is null or its `linePath` is null, it sets the line size to 0. Its Javadoc adds that in that case the selected row resets to 0, and that a new adapter is built on every call. It has two callers in this class. One is the observer that first draws the history track when `params.historyTrack` is non-null and then calls the helper with `params.polylineInfoModel` and `params.tabPosition`. The other is the method that binds `routeInfoBean` fields such as `isByCarButton`, `isNotice` and `noticeTemporary` before drawing. The only thing wrong is the name, so I'm renaming it to `drawPolyLine` and keeping the signature and body as they are. I'm not going to inline it or split it, because both callers need the same logic.

The method is private, so nothing outside this class can call it. Still, before picking the name I'll check that no other `drawPolyLine` overload exists in the class hierarchy, and I'll look for references in reflection or string form, though those are probably absent. The Javadoc stays where it is. No test is needed beyond checking that it compiles and that tab switching still redraws the polyline the same way.